The generated Dagger factories in the cargo-form use cases, the account confirmation feature and the add-load presenter declare their contract and provider fields through the opaque types `d_2` and `h_2` from the `et` package. These names say nothing, so the factories are hard to read and hard to match against the rest of the Dagger wiring. The factories should use the standard Dagger `Factory` and `Provider` types from `dagger.internal` throughout. Construction, creation and behaviour stay exactly as they are, and the doc comments should no longer refer to the old names.

In GetUserCurrencyUseCase_Factory the class implements `d_2<GetUserCurrencyUseCase>` and holds two `h_2` handles, `currencyInteractorProvider` and `dispatchersProvider`. Both the private constructor and the static `create` method take those handles. From how they are used, `d_2` plays the role of a Dagger factory and `h_2` the role of a provider. Why they carry these names is unclear. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class header, the fields, the constructor and `create`. Nothing in the bodies changes.

I could leave `et` as an aliasing layer and only add comments, but that keeps the indirection that makes these classes hard to follow. The same header and field pattern shows up in GetCurrenciesUseCase_Factory, AvailableConfirmationsChecker_Factory and AddLoadPresenter_Factory, and probably in other factories too. Doing the rename in one sweep keeps them consistent. I also need to fix doc comments that name `h_2`, such as the one on GetCurrenciesUseCase's `newInstance` and the AddLoadPresenter class comment. The `get()` and `newInstance` bodies of this file are outside the part I'm retyping. I should still check them for any leftover reference to the old types, and check any `et` helper calls made from `get()`.

The key risk is a mismatch between `dagger.internal.Provider` and whatever callers currently pass into `create`. If the component code still hands in `h_2` instances, compilation fails at every call site. So the callers have to move in the same change. A test should build this factory through `create` with stub providers and assert that `get()` returns a GetUserCurrencyUseCase wired to those stubs. Beyond that, the module simply has to compile.